The factory in TypedValue maps the tags of stack-map verification types (0 through 8) to classes whose names say nothing about what they are: IntConstant, IndexedValue, ByteValue, DefaultPanel, ConstantIndexInfo and others. Each tag should produce an object whose class clearly names its verification type, so the code is readable and easy to check.

Today the tag read by readUnsignedByte picks a class that does not match the meaning of the tag. IntConstant serves both Top (0) and Long (4). ConstantIndexInfo calls itself a constant pool entry, but it actually holds the code offset for an Uninitialized type (8). Tag 7 goes to TaggedIndexEntry. The names point readers the wrong way. Tags 0 to 6 carry only the tag. Tags 7 and 8 also read an unsigned short from the stream.

I'll add a SimpleType base class that just stores the tag. Top and Long use SimpleType directly. Integer, Float, Double, Null and UninitializedThis each get a small final subclass of it. I'll rename TaggedIndexEntry to ObjectType and ConstantIndexInfo to UninitializedType, and fix the comments. The read and write layout stays the same. I still need to find every reference to the old classes and check whether any of them are used elsewhere. A test should read each tag 0 through 8 and check that it gets the expected class, the same tag back, and the same bytes when written out again. An unknown tag should still return null.